In class DU, the static field that records whether the batch had blending enabled before drawBlendOn is named savedPremultiplied. The name says nothing about what it holds, and its doc comment has to warn readers to ignore it. Rename it so the name matches what it stores.

Right now drawBlendOn stores batch.isBlendingEnabled() in savedPremultiplied, along with the source and destination blend functions. It enables blending if it was off and switches to additive blending (770, 1). drawBlendOff disables blending only if the saved flag was false, then puts the saved blend functions back. The logic is correct. The problem is the field name, which suggests premultiplied alpha. That is why the Javadoc has to say "whatever the name says".

I'm renaming the field to savedBlendingEnabled, updating its three uses in drawBlendOn and drawBlendOff, and trimming the comment so it no longer apologizes for the name. I'm not changing any behavior. The field is package-private static, so another class in the same package could read it. I still need to search the project for references before calling the rename complete. A test should confirm that after an On/Off pair, the batch's blending-enabled state and its src/dst blend functions match what they were beforehand, both when blending starts on and when it starts off.